The full review row holder does not build against the project's real dependencies. Its event subject type, the helper that capitalizes the author's name, and the locale lookup all go through names that are unclear and do not resolve to anything we actually use. The row should use RxJava's PublishSubject for its click events, show the author's name with a capital first letter, and take the selected locale from LocaleManager as it is accessed today. Behaviour should otherwise stay the same, because every review list depends on this class.

Today the holder imports its subject type as `f.b.b0.b_2` and capitalizes the author with `kotlin.i0.j` through `reviewInfo.author.j()`. Both names are unclear and resolve to nothing in our dependencies. It also reaches the locale through `LocaleManager.instance.selectedLocale`. Probably `LocaleManager` is now a singleton object, so that accessor has to become `LocaleManager.selectedLocale`. I still need to confirm that in `LocaleManager` itself. Both the parse format and the short user-locale date format read it, so both change.

For the subject, I import `io.reactivex.subjects.PublishSubject` under the alias `b_2` instead of renaming the type everywhere. That keeps the constructor, `create` and every sibling holder's signature as they are, and the other review and rating holders get the same import. The author line becomes the standard `capitalize()`, which only uppercases the first character and leaves an empty name empty. The date parsing keeps its behaviour: it is still lenient and still throws `ParseException` on a malformed prefix. I am not changing that here.

The companion object is renamed from `Factory` to `factory`. `FullSkeletonReviewFactory` extends this class and gets its own renamed companion. Any caller that names `FullReviewViewHolder.Factory` explicitly has to be found and updated. A test should bind a review with a lowercase author and check that the name is capitalized, check that a `yyyy-MM-dd` date is shown in the selected locale's short format, and check that `create` inflates `rv_full_review_row` and sets the sort line's visibility on every bind.